ModelStore does not line up with the coroutine and collection types the rest of the app now uses. KateApplication works with kotlinx StateFlow, MutableStateFlow and CoroutineScope, but ModelStore's per-model status lookup hands back an unrelated config type. Several of its helper calls also differ from the names used elsewhere. The new startup tests go through KateApplication and need ModelStore to build and to expose each model's status as an observable state flow. The manifest file, the done-marker upgrade and the status lookup must behave exactly as they do today.

Today the ModelStore constructor walks ModelCatalog.ALL_MODELS and looks at each model's done marker. If the marker exists, its first line is not "manifest-v1", and the model file exists, it rewrites the marker with buildManifest. It then sizes the status map from the catalog size, with a floor of 16. buildManifest writes one entry for a plain file: its name, a NUL, then its length. For a directory it walks the tree top-down, filters it, maps each entry, and joins the results under a "manifest-v1" header. statusOf casts the map value to ConfigProvider through MapUtils.requireValue. GROUPS is a raw Map, so callers have to cast.

The status values are probably the MutableStateFlow instances KateApplication now imports, so returning them as ConfigProvider fits nothing that observes them. I want statusOf to return StateFlow and fetch the value with Maps.getValue. GROUPS becomes Map<String, List<ModelSpec>> so callers iterate it typed. The equality and size helpers move to the names the rest of the code uses: Equality.areEqual and CollectionsUtils.collectionSizeOrDefault. For the directory manifest I use SequencesKt.map and SequencesKt.toList from the Kotlin standard library instead of a bespoke mapped-sequence class. That leaves the standard operations carrying the logic, and only the file walk, the filter and the two lambdas remain local. The filter keeps its true flag and lambda 19, the mapper stays lambda 17, the walk keeps depth argument 2 and TOP_DOWN.

The risks are quiet changes in behaviour. The old mapped sequence took a trailing 1 whose meaning is unclear. I have to confirm that dropping it does not alter the entries or their order, or the manifest text would change and every existing marker would be seen as stale. The manifest header, the "\n" separator and the single-file entry format must stay identical. I also need to check that Maps.getValue takes its arguments in (key, map) order, and that it throws for an unknown id just as requireValue did.

Callers of statusOf, at least in KateApplication, probably need to switch to StateFlow, and that still needs a look. The suspend lambdas that update status now sit on the real SuspendLambda. A test should pin the manifest text for a single file and for a directory. It should check that an old-format marker is rewritten only when the model file exists. It should also check that statusOf yields a flow whose value follows status changes, including the quarantine path the startup tests drive through KateApplication.